Intent variables across the app use throwaway names such as `i`, `intent1` and `intent2`, which makes the launch code harder to read and review. These should follow one descriptive naming convention, with no change to what any screen or link does.

In the WebView link handler of `BaiduNetDiskDownloadActivity`, the http/https branch builds an `ACTION_VIEW` intent in a local called `i`. It adds `CATEGORY_BROWSABLE`, sets the parsed URL as data, and calls `startActivity`, swallowing `ActivityNotFoundException` when no browser exists. The one-letter name fits a loop index better than an intent. Elsewhere the login UI uses `intent1` and `intent2` in sibling switch cases, and those numbers only exist to keep the names apart. I'm renaming to a plain `intent` in both places. In the login UI each case sits in its own braced block, so the same name can't collide there.

This is a rename only. The action, category, data, try/catch and the comment about dropped links all stay as they are. Before renaming I should check that no other local named `intent` is already in scope in this method. There's no behaviour to test beyond a compile and a quick click-through that external links still open the browser.